NotificationHelper still takes the old PushHelper as its subscriber dependency, and it reports the notification-create push event with the bare NotificationCreateReport reference. The push subscription code is moving onto PushSubscriptionManager. The helper needs to take that same dependency, and its report reference needs to match the report type's current form, so that the push path builds and wires consistently.

NotificationHelper receives a PushHelper as pushSubscriber. When it creates a notification, it calls pushReporter.reportPushEvent with PushSubscriptionReport.NotificationCreateReport, the account uid, the device id (read a second time, with a missing one becoming an empty string) and the application title. Other parts of the push code are switching their dependency from PushHelper or PushSubscriber to PushSubscriptionManager. That covers LogoutAccountUseCase, the provider that builds GreatAgainPushSubscriptionManager, and the Dagger factory that constructs NotificationHelper, which now casts provider7 to PushSubscriptionManager. If this constructor keeps asking for PushHelper, it will no longer line up with the factory that builds it.

I am changing only the constructor parameter type and keeping the name pushSubscriber, so the rest of the class should not need edits. Still, I need to check that every call made on pushSubscriber exists on PushSubscriptionManager. The report now has to be referenced as NotificationCreateReport.INSTANCE, which probably means it has become a Java-style singleton rather than a Kotlin object. A test should confirm that NotificationHelper builds with a PushSubscriptionManager and that creating a notification still reports NotificationCreateReport with the same uid, device id and title as before.